InviteFriendshipPopup no longer builds against the current popup and web-view APIs. It still uses the old names for setting a popup's click listener, for opening a web page, and for reading the chosen relationship type. The file needs to compile against the current APIs and keep its behaviour: the shortfall popup opens the relationship record page, and the invite flow still requires a relationship type to be picked.

Right now the failure branch builds an IntimacyFailedPopup, calls setMClickFastListener with an anonymous DebouncedClickListener, and opens the record page with WebViewActivity.launch. The invite branch reads popup.mShipReverse directly. Neighbouring callers are moving to new forms of the same APIs: assigning mClickFastListener as a property, WebViewActivity.start, and getMShipReverse(). So the declarations have probably changed under these call sites. The listener is probably now a plain Kotlin property, the web-view entry points have been merged into start, and the ship-reverse value is probably exposed through a getter function and no longer as a field. I could add compatibility aliases in those classes instead. But that would leave two names for one thing, and the other callers are already switching, so I'll update the calls here.

None of the logic changes. A shortfall still opens the connected or unconnected record page, with shipUserId and userFriendshipId in the query. A value of -2 still shows the "请选择亲密关系类型" toast and returns before popup.dismiss(), so the popup stays open. Any other value is passed to sendInvite. I should check whether any other InviteFriendshipPopup paths use the old names. For tests, I'd check three things: tapping ok_tv opens the right record URL, -2 keeps the popup open and shows the toast, and a chosen type reaches sendInvite unchanged.